On the settlement detail screen, a record whose depot has no broker does show its outbound notice picture, but tapping it does nothing, so the user cannot enlarge it to read it. Tapping the outbound notice, and likewise the other tagged pictures on that screen, should open the large-image viewer with that picture's address. The existing test for brokerless records should also cover the tap, so this does not break again.

In SettlementDetailActivity, onViewClicked starts with imageUrl null. It fills it only when view.getTag() is non-null, and then reads view.getTag(R.id.upload_img_url). These are two different slots. The views are tagged by key with upload_img_url, and this code never sets the plain tag on the clicked views, so the guard fails and imageUrl stays null. The outbound notice, iv_chuku_photo, therefore never passes a URL to the large-image screen, even though the existing test confirms the keyed tag holds the URL. The fix is to make the guard check the same slot it reads, getTag(R.id.upload_img_url). I don't want to also set the plain tag wherever the picture is loaded. That would keep two slots in step for no gain and leave the same trap for the next view. With a null keyed tag, imageUrl still stays null. What the switch does in that case still needs a look, but that behaviour does not change here.

The test is detailsWithoutBrokerShowTheOutboundNotice. After the forDetails response arrives, it should click iv_chuku_photo and take the next started activity from the shadow. It should then assert that the component is ShowLargeImageActivity and that the "imageUrl" extra equals the notice URL. Checking the extra, and not just which activity opened, catches the null-URL case this bug produced. The test file also needs the ShowLargeImageActivity import.